The database screen content, along with several other screens, calls into opaque helpers such as unnamed.c_2.l and core.bases.l_2.n. Their names say nothing about what they do, so a reader cannot tell what the composition is actually doing. The remember slots and spacer-plus-modifier steps should be written out directly at each call site so the code shows its real behavior. Group keys, remembered values and resulting modifiers must stay exactly as they are, so composition behaves the same.

In DatabaseScreenContent, the remembered states for the calendar days and the value below it are read through unnamed.c_2.l(key, composerImpl, false). The blurred modifier is built through l_2.n(baseModifier, 24f, composerImpl, baseModifier, 1.0f). These names hide the composer calls. From the way the results are used, c_2.l probably closes the current replace group, opens a new one with the given key and returns the remembered value. The result is compared against emptyValue and then stored with updateRememberedValue. l_2.n probably emits a vertical Spacer of the given height and returns the second modifier with fillMaxWidth at the given fraction.

I plan to replace each call with the same sequence written inline: composerImpl.run with endReplaceGroup, startReplaceGroup(key) and rememberedValue, and a run block that invokes the Spacer composable and then yields baseModifier.fillMaxWidth(1.0f). I'm not writing a clearer named helper, because the point is to remove the indirection. The group keys (-6453803 and -6445556) must stay as they are. The end-then-start order has to be kept, or the group nesting shifts and remembered slots go to the wrong places. The padding of 60 dp after the modifier stays chained, and fillMaxWidth needs an import.

The same replacement applies in other files that use these helpers, and each call site needs its own keys and heights kept. A useful test is a composition test showing the calendar days are fetched once across recompositions. It should also check that a 24 dp spacer is still laid out before the full-width padded content.